The splash advert in MobAdvert is handed the activity's whole content view, and a network's splash takes over the entire container it is given. When the splash closes or fails, only the advert view that was recorded at load time is removed, and an error before any load removes nothing. The splash should live in its own layer that is removed cleanly, leaving the app's screen untouched.

Today getSplashAdvert passes the activity's android.R.id.content view straight to SplashAdLoader. It keeps a one-slot array that onLoaded fills with ad.getAdView(), and calls remove on that entry in onError and onAdClosed. A network's splash probably fills or takes over the container it receives, so the app's own content is exposed to it. The cleanup also assumes that the view the SDK displays is the same one getAdView returns. If onError fires before onLoaded, remove is called with null and whatever the SDK has put into the content view stays there.

I will create a FrameLayout, add it to the content view at match_parent (-1, -1), and give that layer to the loader. onError and onAdClosed then remove the layer itself. This covers whatever the network added, and it works whether or not a load ever happened. The onLoaded callback no longer needs to record anything. I still need to check that remove handles a ViewGroup correctly by detaching it from its parent. A test should run the splash through an error path and a close path and check that the content view has no layer left over and that the listener gets onAdError or onAdSuccess as appropriate.